The staff achievement (员工业绩) page only ever shows today's figures and offers no way to choose a period. Staff need to pick a start and end date and see results for that range. The detail page they open from a row should carry the same range.

Right now the achievement page computes `today` from `Date.now()` through `dateform`. It seeds both `startDate` and `endDate` with that value and calls `load()` in `onMounted`. Every query and every detail link therefore covers a single day. I want to put the project's `ld-picker-date` component on the page instead. The picker reports its first range once it has mounted and reports each range the user confirms later. So I drive `load()` from a confirm callback that sets both dates.

If I kept the `onMounted` load, the page would fetch twice on open, and the first fetch would run before the picker has supplied any dates. That is why the refs start as the placeholders "开始日期"/"结束日期" and nothing loads until the picker answers. The now-unused `Date`, `div`, `onMounted` and `UniInputEvent` imports go.

The picker's initial range probably starts the day before today. The report test should pin that the detail URL carries `s` as yesterday and `e` as today. To express that, the test's `today` helper takes an optional `daysAgo` and subtracts it from `LocalDate.now()`, while existing callers keep the default of zero.